The shimmer placeholder bindings, starting with ShimmerLayoutVideoDetailBinding, look up their child views through id holders named ViewIds and AppViewIds. These sit outside the standard R.id resource classes that the library and app modules generate. The bindings should resolve each child view's id from the standard R.id class of the module that owns it. That way, binding the shimmer layouts keeps working with the normal resource setup.

Right now ShimmerLayoutVideoDetailBinding imports com.android.kotlinbase.R.ViewIds and com.businesstoday.R.AppViewIds. Inside the missingId block it reads desc and ivLargeImg from AppViewIds, and guideline, shareView and tvVTitle from ViewIds. Each id then goes through ViewBindings.findChildViewById, and the block breaks out on the first null. These nested holders are not the normal generated id classes, so the lookups depend on something non-standard. I'll point each lookup at the real generated class. The ids that came from AppViewIds become com.businesstoday.R.id, and those from ViewIds become com.android.kotlinbase.R.id.

I'll write both classes fully qualified rather than add new imports. Two classes simple-named R would clash, and the file already imports com.android.kotlinbase.R. The two old nested imports go away. The lookup order, the types (CircleImageView for ivLargeImg) and the break-on-first-missing behaviour stay as they are.

The sibling bindings use the same holders and need the same treatment: video list, quiz, video landing, and article description. The last one writes R.ViewIds and com.businesstoday.R.AppViewIds inline. I still need to check that every id, desc included, really exists in the module's resources I map it to.

A test should inflate each shimmer layout and bind it without an exception. It should also remove one required child and check that the bind fails and names that view.